In the calorie target edit card, typing into the number field can disturb the text being typed. When the parent feeds the changed value back, the field can reset and jump the cursor to the end, which breaks mid-number edits. Typed text should stay put unless the caller supplies a genuinely different target.

Right now `EditCard` holds its `TextFieldValue` in `remember(initialText)`, where `initialText` is the caller's `calories` normalised so that null, zero or negative become empty. Every keystroke probably goes out through `onCaloriesChanged`, and the caller's new value comes back as a new `initialText`. That change of key rebuilds the state with the selection at the end. So inserting a digit in the middle jumps the cursor. Text such as "012" or "0" gets replaced by "12" or an empty field, because its normalised form differs from what was typed.

I plan to remember the state without a key and resync it from a `LaunchedEffect(initialText)`. The effect replaces the field only when the typed text, normalised the same way (a positive integer, otherwise empty), differs from `initialText`. An echo of the user's own edit then changes nothing, and an outside change still resets the text with the cursor at the end. The first run of the effect matches the initial state, so it does nothing.

A test should pin down three things. Typing in the middle keeps the cursor. Leading zeros and a lone "0" survive. A different external `calories` replaces the text.